The sync-purchase result page, shown after a package order is paid or fails, does not work. The page code expects a primary status text, a secondary text, a detail card and a second button. The view binding for its layout does not offer these under the names the page uses, and it has no second button at all. The page should show a paid order as "Transaction successful" with the package name, a button to see quota detail and a way back to the dashboard. A failed order should show the failure with the subscriber's current balance.

The binding for this page currently looks up its views by resource id. It stores the purchase status text as statusText, the summary card as summaryCard and the amount text as amountText. Alongside these it keeps the main button, logo, content and footer layouts, scroll view, progress bar and date text. TransactionSyncPurchaseSuccessPage does not use those names. Inside its binding?.run blocks it writes to tvPrimary and tvSecondary, fills and titles transactionSuccessDetailCard, and makes btnSecondary visible on success. None of these exist on the binding, and nothing in it represents a second button, so the page cannot compile against it.

I could rename every use in the page back to the binding's names. That does not solve the missing button, though, because the page's success branch needs a second action next to the main button. I will make the binding follow the page instead. statusText becomes tvPrimary, summaryCard becomes transactionSuccessDetailCard, and amountText becomes tvSecondary. I also add a Button field, btnSecondary. The resource ids stay as they are, purchase_status_text, purchase_summary_card and purchase_amount_text. A field name does not have to match its id here, so the layout does not need those ids renamed.

The new button is looked up through ResourceIds.purchase_secondary_button. It follows the same pattern as the other views: if findChildViewById returns null, the code breaks out to the missing-id path, which reports the resource name. The layout must actually contain a Button with that id, or every inflation of the page will throw. That still needs a look in the layout file. I append btnSecondary as the last constructor parameter, after dateText. The single call site in bind therefore only gains a trailing argument and keeps its existing order. Nothing else in the project should construct this binding directly, but that is worth a quick search.

A few other mismatches on the page need fixing at the same time. The back-button mode becomes an overriding constructor property instead of a getBackButtonMode override. The transaction-history navigation no longer passes isQuotaTab. The detail card is now driven through its items, title and subTitle properties rather than setter methods. The failure balance now comes from SubscriptionPrefs.getCurrentBalance. Each of these probably reflects the current API of the base page, the router, the card and the prefs helper. I should confirm each one compiles against those types.

The edge cases follow the page's status branches. For a pending or created order, btnSecondary and the detail card must simply exist, whatever their visibility. For a failed order, tvPrimary carries the failure title and the balance goes in the formatted price string. For a paid order, the card gets its title, date subtitle and items, and both buttons are shown. In VELDEVIA mode the main button goes to transaction history; otherwise it goes to the other router target.

A Robolectric test should launch the activity with a pending-payment detail for a BUY_PACKAGE order in both states. For the paid order it should assert that the screen text includes "Transaction successful", the package name "Combo 10GB", "See quota detail" and "Back to dashboard". For the failed order it should assert that the failure and the balance are shown. It should also confirm that going back to the dashboard ends on MainActivity. This pins down both the binding's view lookups and the page's use of them.